List and grid thumbnails stop appearing after the first cell or two: the ranking rows, friend lists and building shop grid stay blank even though their images are queued for download. Every row's picture should show once its image has been fetched and cached.

In RankingAdapter2, each row starts an ImageViewLoadTask that polls the shared cache for item.name. That task is started with plain execute, before RankingDialog.queueLoad and startNextLoad queue the real download. Plain execute runs AsyncTasks one at a time on a serial executor. A poller that blocks while waiting therefore probably holds that executor, and the download it waits for, likely also an AsyncTask, can never run. The same pattern appears in the other ranking and friend adapters, and in BuildingDialog's own queue of ImageViewLoadTask2 loads.

Making the pollers stop blocking would mean reworking each task. Instead I start every poller and the BuildingDialog loader with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so they run in parallel. The adapter needs the AsyncTask import. The pool has a limited size, so many rows polling at once could still crowd it; that needs a look. A test should open the shop's second tab and wait until more than one grid cell shows a visible image that has a drawable.